The planning dashboard item is hard to read because of its variable names. The progress bar field is called `pb`. The comparator that orders lessons uses `calendar1` through `calendar4`, so a reader has to count positions to tell start times from end times and lesson one from lesson two. The loop that finds the next lesson uses a snake_case local, `calendar_start`. Please rename these to descriptive, conventional Java names so the sorting and next-lesson logic can be understood at a glance. Behaviour must stay exactly the same.

The class keeps two view fields, `pb` and `text`, which `buildCall` fills from the root view. The two callback methods use them: both `onFailure` and `onResponse` hide the progress bar and show the text. Further down, the responses are sorted with a lambda. It builds four Calendar instances, each in the response's own timezone, from parsed `getDtstart` and `getDtend` values. It compares the starts first and falls back to the ends when the starts are equal. After sorting, a loop walks the responses, builds `calendar_start` for each one, and takes the first whose start is strictly later than `currentDate` to compute `timeDiffInMillis`.

Nothing here is wrong in behaviour. The problem is readability. `calendar1..4` hide the pairing: 1 and 2 are starts and 3 and 4 are ends, with odd numbers belonging to the first response. The "//start of lesson" and "//end of lesson" comments only partly make up for that. `pb` is an abbreviation that the sibling field `text` does not use. `calendar_start` breaks Java camelCase.

My plan is to rename `pb` to `progressBar`, which matches the view id `progressBar_first_item`. The comparator locals become `start1`, `start2`, `end1` and `end2`, so the suffix names the response and the stem names the field. That makes `Long.compare(start1..., start2...)` and the tie-break on `end1` and `end2` read as they are meant. In the loop, `calendar_start` becomes `lessonStart`. I thought about going further: extracting a helper that parses a date string into a Calendar, or replacing the comparator with `Comparator.comparing(...).thenComparing(...)`. Either would remove the duplication. But the parsing throws inside a try block with its own handling, and restructuring it could change how parse failures behave. This task is a pure rename, so I am keeping the structure untouched.

I need to check that every use is updated. `pb` appears in `buildCall` and in both callback methods. Each comparator local is used once on creation, once in `setTimeInMillis`, and once in a comparison. `calendar_start` appears in the condition and in the time-difference subtraction. The field is private and the locals are confined to their blocks, so no other file is affected. I should still search the rest of this class for any other reference to `pb` I might miss. The new names must also not shadow anything. `progressBar` as a field name does not clash with the `ProgressBar` type. The lambda parameters are `planningResponse1` and `planningResponse2`, so `start1` and the other locals are free. In the loop the iteration variable is `response`, so `lessonStart` is free too.

The edge cases stay exactly as they are. Equal starts still fall through to the end comparison. The strict greater-than against `currentDate` still excludes a lesson starting at this exact moment. Each Calendar still uses its own response's timezone. The comment explaining why the fields exist also still holds.

Since behaviour must not change, no new test is strictly needed. If there is coverage, it should pin down that sorting orders by start and then by end, including a tie on start. It should also check that the next-lesson lookup ignores entries at or before the current time and picks the earliest later one. Both the failure and success callbacks should still hide the progress bar and show the text. Compiling the module is the main check that no old identifier is left behind.